Screens compute status-bar and dp-to-pixel values through several different helpers: DensityUtils from a couple of packages, and DisplayUtils. This duplicates the same logic in many places. GarbageListActivity's title padding should use the one shared screen-measurement helper that the rest of the app is moving to, so spacing stays consistent everywhere.

Right now GarbageListActivity.init sets the status bar colour and then pads rl_title at the top. The padding is the status bar height plus 8dp, and both values come from display.DensityUtils (getStatusBarHeight and dpToPx). Other screens such as JunkCleanActivity, ChargeRecordFragment and GaugeView are being moved onto com.alipay.sdk.m.ui.ScreenUtils. This activity should follow so the old DensityUtils variants can eventually go. I'll switch the import and call ScreenUtils.getStatusBarHeight and ScreenUtils.dip2px with the same 8.0F argument, without touching the padding layout.

I'm not adding a local wrapper or keeping the old import, because the point is one helper. ScreenUtils.dip2px has to take a float dp and return an int the way dpToPx did. Its rounding may differ, which could shift the padding by a pixel, so that needs a look. A check should confirm the title's top padding still equals status bar height plus 8dp in pixels on a couple of densities.